UpdateInviteCall accepts its patches as an untyped MutableList<*> and takes a raw ServiceHolder, so callers can pass anything and the service lookup is untyped. The same holds for the other patch-style calls. Invite updates should take a list of JSON patch operations, a holder typed to the SyncUp API, and should return the project's standard reactive single type.

Right now UpdateInviteCall stores a MutableList<*> of patches and a non-generic ServiceHolder. On invoke it builds ApiCallOptions, with retry options null when there are no overrides, and calls serviceHolder.getService().updateInvite(inviteId, patches, opts). It returns rxflow's ApiCall2. Nothing about the element type is checked, and the service type is implicit. The sibling calls for rewards, tasks, reminders, content, timelines and notifications share this weakness, so I am moving them all together. Typing the list as List<JsonPatch> and the holder as ServiceHolder<SyncUpApi> lets the compiler catch a wrong payload. Aliasing io.reactivex.Single as ApiCall2 keeps the signatures readable and leaves the Function1 shape unchanged.

With the typed holder I can read serviceHolder.service directly instead of calling getService(). That still needs a look in ServiceHolder to confirm the property is re-evaluated on each access, because the comment promises a fresh lookup per invoke. The list is still kept by reference. It is now a read-only List view, but a caller holding a mutable list can still edit it before invoke, and the doc comment still holds. updateInvite on SyncUpApi probably needs to accept List<JsonPatch>, and its callers need updating. A test should confirm that edits made to the caller's list before invoke reach the request. It should also confirm that null overrides give null retry options.